Results nodes in the model tree come up without icons. Today a node's icon comes only from the application builder's kind. A global evaluation, a table or a solution data set matches no application builder id, so it shows a blank where an icon belongs. Every feature should show the icon its operation id names: numerical_evalglobal.png for a global evaluation, post_table.png for a table, dataset_solution.png for a solution data set. Nodes of the other kinds, such as exports, reports, functions and coordinate systems, should get theirs too. This keeps the results tree readable and matches how the rest of the GUI presents features.

At present getIcon only asks AppOperationID.fromID for the PropFeature's operation id and returns that kind's icon. Anything that is not an application builder feature gets null. So the whole results branch has no icons: numerical evaluations, plot groups, data sets, tables, exports. The same holds for functions, coordinate systems, node groups and the others. The other operation id enums already exist, and each carries a getIcon. Nobody consults them.

One fix would be to call fromID on each enum in turn. But not every enum is known to offer that, and the id string alone does not say which enum a feature belongs to. IOperationID has isOfType(PropFeature), which lets each id decide for itself whether it describes the feature. So I will keep a static table of the values() of each operation id enum and return the icon of the first id that claims the feature. Otherwise null, as before. Non-PropFeature objects still return null.

Order matters. AppOperationID's ids match on the id alone, as the comment I am writing says. If it came early, it could claim a feature that a more specific enum describes better. So it goes last. NumericalOperationID goes first, so a numerical feature gets its numerical icon. The others, meaning post, dataset, table, export, report, evaluation groups, evaluations, result problems, reduced models, functions, cape-open, common features, CoordsysID and node groups, sit between them. Whether any two of those overlap for one feature probably needs a look at how their isOfType implementations test kind. The scan is linear over every value, but that is cheap next to drawing a tree. The class comment changes from "that of its application builder kind" to "the one its operation id names". The imports grow to cover each enum, IOperationID and CoordsysID.

Edge cases: an id whose getIcon is null still wins the match and returns null. That is the same result as no match. A feature no enum claims keeps returning null, exactly as now.

The results tests should pin the three named cases through the public icon() call. A global evaluation "gev1" of type EvalGlobal gives numerical_evalglobal.png. A table "tbl1" gives post_table.png. The solution data set dset1 gives dataset_solution.png. Alongside this, other files are getting plot axis units and default labels that drop key senses, with their own tests. They are independent of the icon lookup.